On Fridays the Jumuah row in the prayer time list is shown in bold, both the time and the name, while the other rows are not. It should look like the other rows, with normal weight, so the list reads consistently. Both Shuruq settings should behave the same.

In `TimeAdapter`, when `SalatUtil.isFriday()` is true, the Jumuah row is picked by position. That is position 2 when `SalatUtil.isShuruqEnabled()` is true and position 1 when it is not. For that row the adapter calls `jumuahData(salatModel)`, sets `Typeface.BOLD` on both `txtSalatTime` and `txtSalatName`, and clears the click listener on `layoutSalat`. Nothing nearby sets the typeface back to normal. Since RecyclerView reuses holders, the bold style can probably stick to a view that is later bound to another prayer. It also makes Jumuah stand out in a way that is not wanted.

I could add an else branch that resets the typeface to normal. The simpler fix is to stop making the row bold at all, so there is no style to undo. I keep the `jumuahData` call and the null click listener in both branches as they are. The typeface calls are the only part that goes. A test should check that on a Friday the Jumuah row is not bold, with Shuruq both on and off. It should also check that other rows still do not turn bold after scrolling.